The together-list adapter can crash when an item has no preview image list. This happens with collage-type items ("C") and in the all-audio check. Also, when an item's content fails to bind, the row returns early and never gets its comment, write-comment, menu or more-view click listeners. A recycled row can then keep stale handlers that point to another position. Rows should render without crashing, and their click handling should always match the item currently shown.

Right now, when the file type is "C", the type-resolution code calls `item.getPreviewImageList().size()`. `isAllAudio` also loops over `previewImageList.size()` without checking for null. So an item whose preview list is null throws a NullPointerException. I'll add a null check before the size check in the collage condition. With a null list, the type simply stays "C". In `isAllAudio` I'll return false for a null list, because "all audio" shouldn't be claimed when there are no children. An empty list still returns true, same as before.

In `getView`, `bindItemContent` runs before the four listeners are set. When it returns false, we return `convertView` with whatever listeners the recycled view had from an earlier position. I'll move the `commentListLayout`, `commentWriteView`, `menuButton` and `moreView` listener assignments above the bind call so they always match the current position. On the failure path, I'll also clear `contentView` and `moreCommentLayout` to null. Those are probably wired later in the success path, and leaving old handlers on them would act on the wrong item. I'll update the comment so it only describes the comment binding.

Tests should check four things: a collage item with a null preview list renders without crashing, `isAllAudio` returns false for null, and a recycled view whose bind fails ends up with position-correct listeners and with the content and more-comment listeners cleared.